The appointment-flow step handlers import MutableSharedFlow under the alias Flow. This reads as if the parameter is a read-only kotlinx Flow, when handlers actually receive a mutable shared flow. The handle signatures should show the real type, so readers aren't misled.

In SelectPrimaryCardStepHandler, and in every other step handler around it, the file imports kotlinx.coroutines.flow.MutableSharedFlow as Flow. The handle(flow: Flow<Unit>, ...) signature therefore looks like it takes the read-only Flow interface, but the parameter is really a MutableSharedFlow. Nothing in the signature hints that the handler may be able to emit into it. The alias also shadows the real kotlinx Flow name, so any later import of the genuine Flow in these files would clash or confuse. The behaviour is fine; the problem is readability.

One option would be to narrow the parameter to the real Flow. That could break handler bodies that probably emit, so it still needs a look. The behaviour-neutral choice is to drop the alias and spell out MutableSharedFlow<Unit>. I'll do this in all the handlers together, e.g. SurveyStepHandler and SelectServiceStepHandler, so the convention stays uniform. The type is unchanged, so the callers need no edits. Compiling the module is the main check, and the existing handler tests should pass untouched.